The composable button-content lambdas in SecretButtonLambda are hard to read. The three-argument entry point `h` takes parameters called param1, param2 and param3. Every branch then casts them into a scope and a composer, and stores the change mask in a local named intValue. A reader has to work out for themselves that the third argument is the Compose change bitmask that drives the skip check. I'd like the parameters and locals to have names that say what they hold, matching the naming used in the sibling lambda classes. Behaviour must stay exactly the same.

Right now `h(Object param1, Object param2, Object param3)` switches on `kind`. In each of the five branches (cases 0 to 3 and default) it casts param1 to `z.Q_2` as `scope` and param2 to `R.p_2` as `composer`. It unboxes param3 into an int called `intValue`. Then it checks the receiver with `p2.i_2.e`, using the labels "$this$TextButton", "$this$Button" or "$this$OutlinedButton". If `(intValue & 0x11) == 16` and `composer.C()` is true, it calls `composer.Q()` to skip. Otherwise it goes on to `F1_2.b(...)`. Every branch returns `b2.m_2.a`. None of this logic is broken. The trouble is that `param1..3` and `intValue` tell you nothing, especially `intValue`, which is really the composer's changed-flags mask.

The related classes already follow a convention for these argument names. In SafeButtons, `h` and `createSafe` are moving to `scopeArg`, `composerArg`, `changedArg` and already call the unboxed value `changed`. NavigationBarItems and BackupSection are getting the same treatment. I'll use those exact names here so all of these lambdas read the same way. The `scope` and `composer` locals already make sense, so they stay. I'm keeping the "Arg" suffix on the parameters so they can't clash with the casted locals of the same meaning.

I did think about pulling the repeated cast-and-check prologue into a shared helper, since all five branches duplicate it. I'm not doing that here. The branches differ in the receiver label passed to `p2.i_2.e` and in what they pass to `F1_2.b`. A helper would also change the structure, when all I'm after is readability with zero behavioural risk. A pure rename keeps every branch mechanically comparable to the sibling classes. It also keeps the review trivial.

There are a few things to be careful about. The mask constant `0x11` and the comparison value `16` must stay exactly as they are. The renamed `changed` must replace `intValue` in both the unboxing and the condition of every branch, default included, or the code won't compile. Each branch declares its own locals inside braces, so reusing the name `changed` in all five cases causes no shadowing. The parameter names don't affect the `o2.f_2` override signature, and Java parameter names don't affect callers. The receiver-label strings stay untouched because they are runtime values, not identifiers.

No behaviour changes, so a test only needs to pin down that nothing moved. For each `kind`, calling `h` with a composer where `C()` is true and a mask whose `& 0x11` equals 16 should call `Q()` and skip the content. Any other mask should render the content through `F1_2.b`. In both cases the return value should be `b2.m_2.a`. A wrong scope type should still fail at the cast. Beyond that, a clean compile is the main check.